The ad-show read path still depends on our own wrapper layer for the database, the query handle and the cursor column lookup. The DAO that builds the query and runs it is moving to the standard Room library types and coroutine runner. The reader that turns the cursor into an AdShow has to accept and use the same types, or the DAO cannot hand its query over. The behaviour must stay the same: read the interstitial count, rewarded count and id from the first row, and return null when there is no row.

AdShowQuery is a Callable that holds a kind, the BrowserLayoutBinding DAO and a statement typed as our RoomQuery. When it runs, it casts dao.database to RoomDatabaseBase and calls query with the statement. It then resolves the indexes of "interstitial_ad_show_count", "rewarded_ad" and "id" through CursorColumns.indexOrThrow before moving the cursor. It only builds an AdShow if moveToFirst succeeds, and otherwise leaves the result null. The kind 0 branch and the default branch do the same read.

The reason to change it is outside this class. BrowserLayoutBinding.getAdShowForm now acquires a RoomSQLiteQuery and passes new AdShowQuery(this, query, 1) to CoroutinesRoom.execute along with a CancellationSignal. The constructor has to take a RoomSQLiteQuery, or that call does not compile. Once the statement is a RoomSQLiteQuery, the database cast must be to RoomDatabase so its query method accepts it. The column lookup moves to CursorUtil.getColumnIndexOrThrow so that nothing in this class still reaches into the old wrapper packages. I could keep CursorColumns, since it only works on a Cursor. But dropping it here keeps this reader consistent with the other readers being moved, such as SearchEngineQuery and the new TabBrowserQuery. It also leaves fewer callers tying us to the wrapper layer.

The reading logic itself stays put. The column names are the same, the indexes are still resolved once before the cursor moves, only the first row is used, and an empty cursor still gives null. Release of the statement depends on kind. BrowserLayoutBinding's comment says kind 1 releases the query after one read, which fits because each getAdShowForm call acquires a fresh query. I need to check that the release step further down still calls the right method on RoomSQLiteQuery. I also need to check whether any other caller still constructs AdShowQuery with kind 0 and the old query type. The cursor-close logic sits in code I am not touching, so I leave it as is.

A test should run getAdShowForm against a database with a row whose id is 1 and check that all three fields come back. It should then run against an empty table and expect null. It should also confirm that a missing column still fails loudly, not with silently wrong data. A second call should be checked too, since each call acquires and releases its own query and reuse must not break.